Parameter null checks in NavHostContent and across the codebase go through an unclearly named helper, T2.i_2.f, which takes the name first and the value second. That makes each check hard to read and easy to get wrong. Every call should use the standard Kotlin runtime null-check instead, with the same names.

In NavHostContent the composable lambda calls T2.i_2.f("$this$composable", scope) and T2.i_2.f("it", entry) before its keyed groups run. Other classes use the same helper: validators, DTO serializers, view models and map setup code. Nobody can tell from the name that it is a not-null check, and its argument order (name, then value) is the reverse of Intrinsics.checkNotNullParameter(value, name). A reader can easily misread or swap the arguments. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same name string, so any exception message keeps naming "$this$composable" or "it". That holds as long as i_2.f really is a plain null-check, which I should confirm before relying on it.

I'll leave the six cached-handler blocks and their key order alone, since G() depends on that order. In files that import T2.i_2 only for this call, the import goes. I still need to look for any other uses in those files. A test should show that a null scope or entry throws a message that names the same parameter.